The node parsing code, and the other GraphML codec and template classes, refer to graph library types only by short names such as `V`, `bO`, `bK` and `p`. Nobody can tell what a field or parameter holds without chasing the import. The types should use the library's readable names (graph, node realizer, node label, node) across the codebase, so the parsing code reads clearly and is easier to maintain.

Right now `NodeHandler` imports `org.calderio.graphml.h.p` and `org.calderio.graphml.P.V`, `bK` and `bO`. It uses them for the target graph, the node realizer being filled, the label it configures, and the node it creates. The constructor takes a `V` graph plus the id-to-node map, and the label loop pulls a `bK` from `nodeRealizer.getLabel(labelCount() - 1)`. The behaviour itself is fine. The problem is that these names say nothing about what they hold, and the same opaque names appear in `GraphParser`, `EdgeParser` and `NodeNetworkTemplateSettings`. The library packages offer the same types as `Graph2D`, `NodeRealizer`, `NodeLabel` and `Node`, so I switch the imports and every declaration to those names.

I considered adding wrapper types or local aliases, but Java has no type aliases, and wrappers would add indirection for no gain. Using the library names directly is the simplest fix. Method calls such as `labelCount`, `addLabel`, `createNodeLabel` and `getLabel` stay exactly as they are. This has to happen together with the other parsers and the template settings, because they pass the same objects through shared maps and constructors, and mixed naming would be confusing. I still need to check the files not yet touched for leftover short names. No logic changes, so the existing parsing tests should pass unchanged. A GraphML round trip with labelled nodes would confirm that nodes and labels still come out the same.